The preference migration that runs at startup still goes through older helpers. It gets the session from request headers and uses static shared-preference calls. When the backend instance changes or an account session has no valid credentials, it reaches logout indirectly, by passing a throwaway cart product to the session's error handler.

It should read the session from the same place the rest of the app now uses and go through the current preferences API. In those two cases it should log the user out directly, so the behaviour is clear and works with the current session code.

The text style transform in the same class should also work on Compose text styles, resolving their defaults for a given layout direction.

Right now migratePreferences takes the session from RequestHeaders.getInstance(context). It reads and writes the stored language, instance id and version through static SharedPrefs methods. The stored language defaults to empty, so a first run counts as a language change. The version is read before it is overwritten, so the comparison sees the previous run's value. If the instance changed or the session is a logged-out account login, the method calls MobileShopSession.handleError with a new CartProduct. Otherwise, if clearData is set, it deletes tickets directly. Products and the manifest sync time are cleared for either a clear or an instance change.

The problem is that this code sits on older access paths. Other parts of the app, such as hasValidTickets in TokenUtils, now get the session and related services from MainComponentLocator.getMainComponent(context). The migrator should follow the same route so there is one session source. The preferences helper is called through its INSTANCE with readString, writeString and removeKey, so every call here moves to that form.

The bigger semantic point is the error path. Passing an empty CartProduct into handleError only works as a logout if that handler happens to treat it that way. Calling session2.logout(true, ...) with a callback states the intent directly. I still need to check what the boolean argument means in logout, and confirm it matches what handleError used to do with ticket and credential data. The callback only needs to record the outcome, since the migrator has nothing to do afterwards. I prefer this over keeping handleError and swapping only the session source, because the dummy product argument would stay unexplained.

The ordering has to stay exactly as it is. The new instance id is written before comparing against the local copy of the old one. An empty stored id still means a first run, not an instance change. The version key is written only when it differs or is missing. The branch structure must not shift: logout on instance change or logged-out session, otherwise a direct ticket delete when clearData is set. The product and manifest-sync clear stays a separate check on clearData or instanceChanged. Default values must stay the same: an empty string for language and instance, null for version. A null default is what lets the "3.7" comparison be skipped on a fresh install. BackendRegistry.requireActiveBackend() must provide getInstanceId and getVersion. I should confirm the backend config exposes them, probably as host and API version.

The transform at the bottom of the class moves to Compose types. It takes a TextStyle and a LayoutDirection. It resolves span defaults via SpanStyleKt.resolveSpanStyleDefaults, and resolves paragraph defaults via ParagraphStyleKt.resolveParagraphStyleDefaults with the direction. It keeps the platform style. The old Resolver, CartProduct and RequestHeaders imports go away.

A test should check these cases:
- A first run with no stored values leads to no logout and no product deletion.
- A changed stored instance id triggers logout and clears products and LAST_MANIFEST_SYNC.
- A logged-out account session triggers logout even when nothing else changed.
- A language change that sets clearData, with a valid session, deletes tickets, deletes logged-in ticket meta, and removes LAST_TICKET_SYNC, in addition to clearing products.
- The stored language, instance id and version hold the new values afterwards.
- For transform, a style with unset fields and an explicit direction should come back with defaults filled in and the platform style unchanged.